In ClockIconDrawable's draw code, the local variables holding the center point and the hand length have terse names (rx, ry, rd) that hide their meaning. Rename them to something self-describing so the clock-drawing logic is easier to read and maintain, without changing what gets drawn.

The draw method computes the canvas center as half the bounds width and height and stores it in rx and ry. It stores radius / 3 in rd. It then draws one hand straight up from the center, rotates the canvas by 360f / 3 about the center inside a save/restore pair, and draws the same line again. The names read like a radius or a delta rather than a center point and a length. That is confusing right next to the variable actually called radius and the comment about each hand being radius/3 long.

I am only renaming, to centerX, centerY and handLength, and I keep every expression and call order as it is. I could also make the drawCircle and rotate calls use the new center variables instead of recomputing bounds.width() / 2f. I am leaving those calls untouched so this stays a pure rename. Both drawLine calls need updating. Rendering should be pixel-identical, so any existing snapshot of the icon should still match.